On the screen for sending photos to a place, removing or tapping a photo can act on the wrong photo once more than one has been picked. Each new photo's tile goes right after the "add" tile and pushes the earlier ones along. The earlier tiles are not rebound, so they still report the position they had when first shown. Taps on remove and on the row should report the tile's current place in the list.

In SelectImageAdapter, onBindViewHolder closes over the final `position` argument. Both the remove button listener and the row click listener hand that captured value to btnRemoveClickListener and itemClickListener. When a photo is added, the adapter appends it and then moves it to index 1, directly after the add tile, and reports this with notifyItemMoved(pos, 1). RecyclerView does not rebind the tiles that shift because of a move. A photo first bound at 1 sits at 2 after the second add, but its listeners still send 1.

I'll have the listeners read viewHolder.getAdapterPosition() when the click happens instead of trusting the bound value. I'll also describe the relocation as notifyItemInserted(1). From the list's point of view the new photo appears at 1 and the rest shift down. That is a truer signal than a move and keeps the animation plain.

There is a related trap with recycling. The row click listener is set only for some item types. A recycled holder could keep a stale listener from an earlier type, so the bind should clear itemView's click listener first, next to the visibility resets that are already there. The first photo still goes through notifyDataSetChanged, which rebinds everything, so that case is fine. A test should open the send screen and install a remove listener that records positions. It should add one photo and keep its tile view, then add a second. It should check that the same view now sits at row 2 without a rebind, tap its remove button, and assert that 2 is reported.